Opening class info from the More screen relies on a bare magic number, 11010, as the request code. The same number is written out in the class list screen and in the main activity's result handling. If one copy changes and the others do not, the home screen silently stops refreshing class info after an edit. The request code should be defined once and shared by every site that uses it.

Right now MoreFragment's click handler for id_classinfo_lin calls mActivity.startActivityForResult with the literal 11010. When exactly one class is cached, it opens MoreClassInfoDetailActivity. When the cache is null or holds any other count, it opens MoreClassListsActivity. MoreClassListsActivity also starts the detail screen with 11010, checks 11010 in its own onActivityResult before setting RESULT_OK, and MainActivity switches on 11010 to call mHomeFragment.refreshClassInfo(). Nothing ties these five uses together, so the refresh works only as long as the numbers happen to stay equal.

I'll refer to HomeFragment.UPDATECLASSINFO everywhere. HomeFragment is what the result finally refreshes, so it is a natural home for the code. MainActivity uses it as a switch case label, so it has to be a compile-time constant (static final int), and I need to check that. I could instead add a constant in MoreFragment, but then MainActivity and the list activity would depend on a More screen class for a home concern. Behaviour should stay the same, including the size()==1 branch and the comment describing it, which I'll update to name the constant. A test should pin down that both branches pass the same request code that MainActivity handles, and that a RESULT_OK coming back through the list screen still triggers refreshClassInfo.